Placing a new building in the city view does not work the way players expect. Once a building is chosen it cannot be dragged to another spot, so it can only go where the camera happens to be looking. When gold or iron runs short, confirming only shows an error, even though the documented flow is to offer the missing amount for diamonds and place the building once it is paid. Dragging should move the preview across the ground, and a shortfall should open the diamond purchase offer. The gold and iron bars must also use the bar's current API.

Today `startPlacement` creates `placingBuilding` and shows the confirm buttons, and its comment says the building follows the camera target. There is no `pan` override in this screen, so a drag during placement goes to `super.pan` and moves the camera. The preview cannot be put in a chosen spot. `confirmPlacement` puts `startBuilding`, `setObjectId` and `placeBuilding` in one try block. Any `GameException` goes to `ErrorPopup`. Its own comment promises a diamonds upsell on a shortfall, but no code offers one, so a player who is short of gold or iron just sees an error and the purchase path is never reached.

For moving the preview I plan to override `pan`. When nothing is being placed it calls `super.pan` as before. During placement it casts `camera.getPickRay(x, y)` against the ground plane, a `Plane` with normal `Vector3.Y` at 0. On a hit it calls `world.placeBuilding` at the hit x and z with y set to 0. It returns true either way, so a drag never moves the camera while a building is being placed. If the ray runs parallel to the ground, the preview stays where it is. I use the touch point instead of the camera target because the player expects the building to land under their finger. The javadoc on `startPlacement` needs to describe this.

For confirmation I split the work. Only `startBuilding` runs inside the first try block, because it is the step that checks resources. If the error code is `NOT_ENOUGH_GOLD` or `NOT_ENOUGH_IRON`, I open an upsell for that resource. Any other code still goes to `ErrorPopup`. When startBuilding succeeds, I clear the selection and `placingBuilding`, give the building its id, add it to the world, and then call `placeBuilding`. An exception at that point is posted on `MessageBus` as a `HolderMessage` rather than returned, because the building is already charged and in the world. Then tracking starts and the resource and builder displays refresh. Adding the building to the world before `placeBuilding` is a change of order. I still need to check that `placeBuilding` does not itself add the building to the world, or it would be added twice. I call the `BuildingActions` in the economy package by its full name so there is no doubt about which class this screen uses.

The upsell computes the cost with `BuildingStats.getCost` for the current `buildableCount` and subtracts the resource the player has. It drops the preview and the confirm buttons and keeps the building in `pendingBuilding`. It builds a `PLACE_BUILDING` action whose target is the next building id. It then shows a `DiamondBuyDialog` priced by `TreasureActions.diamondCost(missing)`, with a gold or iron collect listener. `ActiveUnitEventListener` is expected to finish the placement after payment, so I still need to confirm that it reads `pendingBuilding` and that action id. When both resources are short, only the error that `startBuilding` reports is offered. That needs a look.

The resource bars now take `setMax` in place of `setCapacity`, matching the gauges in the attack screen, which already use `setMax` and are renamed from `setCurrent` to `setValue`, so `updateResourceBars` changes with it.

Tests should check the following:
- A drag during placement moves the preview to the ground point under the finger.
- A drag with no placement still pans the camera.
- A confirm with enough resources adds one building with a fresh id and clears the preview.
- A confirm that is short of gold opens the diamond dialog with the correct missing amount, and nothing is charged or added.
- A confirm that is short of iron does the same.
- Other errors still show the error popup.